The tree menu has an "Editors" group whose entries open edit forms for nodes, device classes, schedules, node options and associations. Those entries come with no object chosen, so they open on the view's empty options and edit nothing useful. Meanwhile the lists that do show these objects use simpler dialogs instead of the real forms. The edit forms should open from the object itself: a device class from the device class list, a schedule from its tab, a node (definition, options, associations) from the client node list. The menu should keep only forms that create objects, or whose objects no view lists.

Right now TreeMenuPage registers NODEEDIT, DEVCLASSEDIT, SCHEDULEUPDATE, ASSOCIATION, SCHEDASSOCIATION and NODEDOMAIN under "Editors". Each one passes the view's args to the form as the entry to edit: a SessionPage in NODES mode, a DatabaseForm, a SettingsTabPage, a FilterEditor or SearchCriteriaEditor on args.get("NODE_NAME"), and a PageSettingsPanel. When these open from the menu, the args hold no chosen object. The forms that are tied to an object instead use their own dialogs. EditorContext.Handler edits a device class through EditItemDialog, and ConfirmSaveDialog builds its own grid of fields from a PARAMETERS table and its own "update schedule" command. So the full forms can't be reached on a real object, and some logic, like the schedule's update command and the field splitting in part(), is written twice.

My plan is to move each of these forms to where its object is selected, rather than invent a picker for the menu entries. Handler.edit will open DatabaseForm on the device class and refresh the view when openDialog reports a change. A ServiceException from it will go to Widgets.showError. ConfirmSaveDialog will open SettingsTabPage on the schedule, and its hand-built window can go. FormModel will get toolbar items for the selected node: edit, options, associate, and associate the selected nodes, which uses the page's selected rows' NODE_NAME values. The toolbar listener and the editor callback need to be Serializable, the same way the other shop code handles it. STGRULEEDIT, CLIENTACTION and the other entries stay in the menu, because no view lists storage rules, object filters or the server's tables. I'll update the comment above them to say so. SCHEDULEDEFINE also stays, since it creates.

Some things still need checking. Any other caller of the removed menu ids, or of EditItemDialog, has to be found. An empty row selection for "Associate the selected nodes" should be checked too. Tests should confirm that the menu no longer contains the removed ids. They should also confirm that editing a device class opens DatabaseForm and refreshes only on a save, and that the node toolbar passes the selected node's name to each form.